`LogUtils2.dp2px` hands back a value that every caller has to cast to `int` before it can be used as a width, height, padding or margin. Dialog option rows and dividers, and the login field's icons, separators and country-code view, all repeat this cast. The conversion should give layout code a whole pixel count directly, so sizes come from one place and read cleanly. It should also handle rounding sensibly there, rather than each caller truncating on its own. A thin divider given as a fraction of a dp should still show up at lower densities.

In the dialog builders, each option `TextView` gets a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int)LogUtils2.dp2px(this.context,48f)`. Each divider between items, added while `i < items.size() - 1`, uses `(int) LogUtils2.dp2px(this.context, 0.5f)`. The same pattern appears three times in this class. The login field does the same for the 8dp icon padding, the 13dp and 2dp country-code spacing, and the 0.5dp separator with its 8dp and 10dp margins. Every call site ends up feeding a float result into an int API through a bare cast.

The cause is the return type of `dp2px`, not the callers. A cast truncates toward zero. That is why I am worried about the 0.5dp dividers: at a density below 2 the product is under one pixel, and truncation makes it 0, so the divider vanishes. Fixing this one caller at a time would leave the rounding rule scattered. Changing `dp2px` to return `int` and do the rounding itself puts that rule in one place. After that, each caller just drops its cast. I will make it round to nearest and not fall to zero for a non-zero dp, though I still need to confirm the exact rule against how the views look.

Changing the return type affects every caller in the project. Call sites that cast just become redundant casts, which is why I am removing them here and in the login field for clarity. Other callers need a look: anything that stores the result in a `float`, passes it to a float API such as a text size or a paint stroke, or does further arithmetic with it. Those probably still compile through widening, but they lose the fractional part, which they may have depended on. Those call sites should get a float-returning helper or keep their own math.

A test should check `dp2px` at several densities. It should confirm that 48dp gives the expected whole pixel count. It should confirm that 0.5dp gives at least one pixel at density 1. It should confirm that 0dp still gives 0. A layout check that a divider's height is non-zero would also catch a regression in the dialog.